The settings test ("试听并预览") should let a user hear the message tone and see a sample chat popup exactly as the current switches would show it. With popups off, only the sound should play. With message preview off, the sample should hide its content, as a real message would.

ChatNotifier already shows real notices through publishNotice, which launches a NoticeTask on pendingJob, and reset cancels that job and clears the preview from the state. The settings test needs one call that behaves like a real incoming message. I'll play the tone through alerter with DrawType.Message. Then I'll send a fixed sample ChatNotice (id 0L, kind "group", a chat-room title) through publishNotice. I'm not writing the preview state directly, so the sample gets the same display timing as a real notice, and reset clears it the same way.

The switches come from filterConfig. When popupEnabled is false I return right after the tone. When previewEnabled is false, the body is the generic "you received a new message" text in place of the test-message text. The settings screen probably still needs to call this; I need to check that wiring. Tests should check three things: the tone plays every time, no notice is published when popups are off, and the body follows the preview switch.